The add-app dialogs for the secret categories (door, work, device, bank, other) no longer compile against the reworked database layer. The entity classes and the DAO accessors on CommonDataBase have changed shape. Each save and delete path needs to keep inserting or removing the typed name, account and password as before, while building against the current data classes and DAO access.

Today InsertDoorEntityCoroutine builds a DoorEntities from the title, account and password text, plus a hard-coded 16 as the fourth positional argument. It then gets its DoorDao by calling database.workDao(). That call was never a good fit for a door DAO. The database now exposes DAOs as properties, like doorDao, workDao and bankDao, so the method call no longer resolves. The entities also seem to have dropped that fourth field, or given it a default. I'll switch to named arguments name, account and password. That removes the 16 and guards against silent reordering, since all three are Strings. I'll then read database.doorDao.

The double-checked instance creation and the error propagation to the caller's retry toast stay as they are. The same fix applies to the delete coroutine. It also applies to the work, device, bank and other insert paths, some with their own parameter names, for example deviceaccount and bankpassword. A test should insert a DoorEntities through this coroutine and read it back through doorDao. The test should check that the three fields land in the right columns, and that empty inputs are stored as empty strings.